The team info screen's top and disturb switches rely on pair and map helpers whose names (D3.i_2, E3.A_2.Y) say nothing about what they do. They also read ChatHttpClient.pendingRequests, while the neighbouring team and account listeners now read the client's list under another name, so this listener is probably out of step with the client. The listener should build its request bodies with the standard Kotlin pair and map functions and use the client's current field name. Toggling a switch must keep sending exactly the same top or disturb request as it does today.

The listener handles two switches on TeamInfoActivity. Mode 0 sends the top setting and any other mode sends the disturb setting, each only when the activity's corresponding flag allows it. Each branch builds a body from four entries: the setting as 1 or 0, sid as the team id, uid as the user's uuid (or getUserId() when the uuid is empty), and postType 1. The top branch posts to /gzjt-im/web/session/topSession with a SettingResultCallback in mode 1 inside an ActionDispatcher of kind 18. The disturb branch posts to /gzjt-im/web/session/disturb with mode 0 and kind 26. Both wrap the dispatcher in RelationCallback(2, …). The pairs are built with D3.i_2 and the map with E3.A_2.Y, and it is unclear what those names are meant to convey. Both branches also read ChatHttpClient.pendingRequests into a local variable that nothing uses afterwards.

The need comes from the code around this file. QuitConfirmListener, FragmentClickListener and MemberActionListener are moving to kotlin.Pair and MapsKt.mapOf, and they now read ChatHttpClient.tokenFreePaths instead of pendingRequests or entries. The client's list is probably exposed only under that name now, so this listener either fails to compile or refers to a stale name. I still need to check ChatHttpClient to confirm. Either way, this file should match its neighbours.

I'll import kotlin.Pair and kotlin.collections.MapsKt and swap each D3.i_2 construction for new Pair and each E3.A_2.Y call for MapsKt.mapOf with the same four pairs in the same order. The vararg mapOf keeps insertion order, so the body keeps its key order, which probably matches the existing helper. I could build a HashMap by hand, but that would make this file the odd one out among listeners that all use mapOf. I'll keep the unused local list read and only change the field name, which is the smallest edit that lines it up with the client. Dropping that local is a separate cleanup.

The edge cases are the same as before. The boolean becomes the boxed Integer 1 or 0 in the Pair. The uid fallback is untouched, and so is the teamId read from the activity. The comment pairing the top request with SettingResultCallback mode 1 and disturb with mode 0 stays true, because the constructor arguments don't change. The same goes for the comment that the switch keeps its new state until the response arrives. The raw Pair and Map types stay as they are, since post2 takes a Map, and that signature is probably unchanged. The file set may include other places that still use the old pair or map helpers, and those need a look.

A test should toggle each switch with its flag enabled and check what reaches post2. The top switch should hit the topSession path with top, sid, uid and postType set to the expected values. The disturb switch should hit the disturb path with disturb in place of top. An empty uuid should produce the userId fallback as uid. A failed response should still make SettingResultCallback restore the switch in the right mode.